The mod does not compile at the entity registration for the Prilerel slash and the Huang Tian projectile. Both entity types need to register with their proper entity classes so the god sword's bolt and the slash can spawn, and so the new tests can build and run.

Both registrations call EntityType.Builder.of with a constructor reference and chain sized, clientTrackingRange and updateInterval onto it. Java infers the builder's type parameter from the of call alone, because the chained calls give it no target type. CydeVanProjectileEntity now has two constructors: the framework one and one taking an owner, direction and speed. That makes the constructor reference inexact, so it does not help with inference. The type parameter probably falls back to Entity. The result is then an EntityType<Entity> where Supplier<EntityType<CydeVanProjectileEntity>> is expected, and compilation fails. PrilerelSlashEntity is probably in the same position.

The smallest fix is an explicit type witness on each of call. I prefer that to casting the result, or to replacing the method reference with a typed lambda, because it leaves the builder chain as it is and states the intended type where inference breaks. The size, tracking range and update interval stay as they are, and nothing changes at runtime. A test should check that HUANG_TIAN_PROJECTILE creates a CydeVanProjectileEntity when the sword is used. It should also check that the bolt damages a mob other than its owner within its lifetime.